The drawing helper class is hard to read because its names hide what the values mean. The anchor offsets and the extra shift applied for rotations use near-identical cryptic names, one differing only by a leading underscore. fillRect and fillRectAlpha call their size arguments x2/y2, so they look like corner points. drawImageTopLeft calls its transform "flipX" and its destination "movX/movY". setCanvas has a parameter named after the Canvas type. Rendering is correct today, so every name should say what it holds while drawing stays exactly the same.

Right now drawImageAnchored and drawImageTransformed both use a switch on the anchor value to fill ipWidth and ipHeight. Those are the amounts subtracted from x and y so that the anchored point lands on the caller's coordinates. drawImageTransformed then runs a second switch on transform that fills _ipWidth and _ipHeight. That pair is a different quantity: a shift of the clip rectangle and the bitmap origin by the box size, needed after a mirror or rotation about the pivot. Having two pairs named almost identically invites someone to mix them up. I'll call the first pair anchorDx/anchorDy and the second turnDx/turnDy, and update the comment that names them. In drawImageAnchored, iWidth/iHeight become imageWidth/imageHeight.

The rectangle methods have a misleading signature. fillRect(x1, y1, x2, y2) draws from x1 to x1 + x2, and the doc comment has to explain that x2 and y2 are really a width and a height. If I rename them to x, y, width, height, the comment only has to say they are sizes and keep the 10..15 example. fillRectAlpha gets the same rename. Its float casts and the reset of alpha to 255 afterwards stay exactly as they are. setAlpha(int i) becomes setAlpha(int alpha). setCanvas(Canvas Canvas) is legal Java, but the parameter name shadows the type. Renaming it to target makes the assignment to the static canvas field obvious.

drawImageTopLeft(bitmap, orgX, orgY, width, height, flipX, movX, movY) passes its arguments straight through to drawImageTransformed. There they are the source region origin, the transform code and the destination point. I'll rename them srcX, srcY, transform, x, y so the two signatures line up. The same method passes a bare 20 with a comment saying it means top | left. I'd rather write ANCHOR_TOP | ANCHOR_LEFT next to the existing ANCHOR_RIGHT = 8 and ANCHOR_HCENTER = 1. Before I do, I need to confirm that ANCHOR_TOP and ANCHOR_LEFT are declared in the class and that they OR to exactly 20. The usual values would be 16 and 4, but I must check. These constants are public static but not final, so the expression is evaluated on each call. If anything ever reassigned them, the anchor would silently change. That deserves a look, though I won't change it here.

In strokeRoundRect the (int) casts on arcWidth and arcHeight do nothing, because both are already int and are widened to float by drawRoundRect either way. Dropping the casts removes noise without changing the values.

This is a behaviour-preserving cleanup, so every switch arm keeps the same assignments in the same order. That includes the redundant ones, such as setting a value to 0 that already starts at 0. Every arithmetic expression is also left untouched. Renaming parameters does not change any call sites, because Java callers bind by position. Other files probably call fillRect, drawImageTopLeft and setCanvas, but they need no edits. I'll still grep to confirm nothing relies on reflection or on the old names in some other way.

A test should pin down that output is unchanged. For each anchor value handled by the switches (3, 6, 10, 17, 20, 24, 33, 36, 40) plus an unhandled one, drawImageAnchored should hit drawBitmap at the same coordinates. fillRect(10,10,5,5) should draw the rectangle 10,10 to 15,15. drawImageTopLeft should produce the same clip and bitmap position as drawImageTransformed called with anchor 20, for each transform from 0 to 7. A mocked or recording Canvas can capture these calls.